The activity binding classes are full of casts the compiler doesn't need. Every view lookup in `onViewChanged` is wrapped in an explicit cast to the field's type, even though `internalFindViewById` is already generic. `internalFindViewById` itself casts the result of `findViewById`. These casts bring in imports used only for them and produce redundant-cast and unchecked warnings that bury real ones. I want `IssuePreviewActivity_` and its sibling activities to read cleanly and compile without those warnings, with exactly the same runtime behaviour: the same fields bound to the same ids.

In `onViewChanged`, `IssuePreviewActivity_` assigns nine fields from `hasViews.internalFindViewById(...)`, each with an explicit cast to its declared type. The types are `CardView`, `RelativeLayout`, `CustomRoundedButton`, `TextView` and `CustomImageView`. The override of `internalFindViewById` is declared as `<T extends View> T`, and it returns `(T) findViewById(id)`. Because the method is generic, the compiler can already infer `T` from the field being assigned, so each outer cast restates what inference gives. `findViewById` on the activity is itself generic, so the inner `(T)` is also unnecessary. That cast is also what produces the unchecked warning.

I'll drop the casts and let inference do the work. Dropping them lets me delete the imports that existed only for them: `TextView`, `CardView`, `CustomImageView` and `CustomRoundedButton`. `RelativeLayout` stays imported because something else in the file still needs it. The other route would be to keep the casts and silence the warnings with suppression annotations. That hides the noise instead of removing it, so I prefer deleting the casts.

Behaviour should not change. With an inferred `T`, the checked cast still happens, now implicitly at the assignment site. If a layout id points to a view of a different type, it still fails with a ClassCastException on assignment. The existing comment above the lookups describes exactly that, so I keep it unchanged. An id missing from the layout still yields null, as before. The block that looks up `reqVideoPlayImageViewAIP` as a plain `View` and null-checks it doesn't depend on the casts, so I leave it alone. One thing I still need to confirm is that the compile SDK exposes the generic `findViewById`; if it doesn't, the simplified `internalFindViewById` won't compile.

The same cleanup applies to the sibling activities: `IssuesTalkingPointsActivity_`, `NotificationsListingActivity_`, `SplashScreenActivity_` and `IssueListingActivity_`. Some of those also carry redundant casts to `OnViewChangedListener`, `HasViews` or `IntentBuilder_`. I should check the rest of this file for the same pattern too. For testing, I'll launch each activity and check that every bound field is non-null and of the expected class. It's also worth pinning that a deliberately mismatched view type still throws ClassCastException at binding, so the documented contract is covered.